Settings access is scattered under a class named AppConfig2. The odd numbered name is unclear and confusing. Every caller should use one plainly named AppConfig instead, so the code is easier to read and new code has an obvious place to go. Behavior must not change.

ChannelSearchTask walks the categories and skips the category whose id is "10000" unless AppConfig2.isCustomChannelAdded() is true. The same class is referenced across the app: LiveFragment saves the last channel id and sets the custom-channel flag, LiveMenuWidget and LiveViewPagerAdapter filter out category "10000", the list-switch and online-info results store values, the requests read the region code and channel version, and LoadChannelsTask resets the channel version. The goal is a rename to AppConfig with identical method names and behavior. A wrapper or alias class would leave two names in use, so I prefer to rename the class and switch every import and call site.

Partial migration is the main risk. Any file still importing AppConfig2 will fail to compile, and LiveFragmentTest also needs the new name. The category "10000" condition in this task must stay logically identical. A test should check that "10000" is searched only when isCustomChannelAdded() returns true, and that the stored last channel id still reads back.